When the last station's alarm reply comes back, the success path tears down the round with its own inline copy of the wrap-up: mark rows answered, close the progress dialog, stop pull-to-refresh, refresh the list. Completion should behave the same however the round ends, from one shared place.

Today, on a successful reply, the code records `noticeAlarmNum`, sets `isAlarmBack`, and checks whether `alarm_count_list + failed_alarm_count_list == total_station`. If so, it loops over `entityList` to mark every item as back, dismisses `mCustomProgressDialogManager` if it is non-null and showing, and calls `ptrFrameLayout.refreshComplete()`. It then calls `alarmAdapter.notifyDataSetChanged()` on every reply. The failure branch has its own completion check. Keeping a separate copy of the teardown on the success side invites the two paths to drift.

I'll route the success-side completion through `finishAlarmRound()` and only call `notifyDataSetChanged()` directly on intermediate replies. That means `finishAlarmRound()` has to do everything the inline block did, including the adapter notify, or the last row stops refreshing. I still need to look at that method's body to confirm it marks all entities, null-checks the dialog, and calls `refreshComplete()`. A test should check that the final reply updates its row, closes the dialog and stops the refresh indicator, and that earlier replies only refresh the list.